The database singleton getInstance is not reliably single when called from several threads at once. Two threads can each build their own Room database for "gpt_msg_db". Make concurrent first calls always produce and share exactly one instance.

Right now getInstance checks INSTANCE, and if it appears null it enters synchronized(this) and unconditionally assigns a freshly built Room database. Two threads can both see null before either takes the lock. The second thread then builds a second database over the first one's result once it gets the lock. INSTANCE also lacks @Volatile, so a write made inside the lock may not be visible to a thread doing the unsynchronized check outside it. That thread could rebuild, or read a stale reference.

I'll finish the double-checked locking pattern the code already sketches. I'll mark INSTANCE @Volatile and re-test for null inside the synchronized block before building. Taking the lock on every call would also work, but it slows every later read for no gain. A test should start many threads calling getInstance at the same time and assert that they all get the identical object.